The settings view model factories still declare their dependency sources and the factory contract with the opaque types `zt.d_2` and `zt.g_2`. A reader of SettingsGeneralPageViewModel_Factory has to look those types up to learn that the class is a Dagger factory holding Dagger providers. The same goes for the neighbouring Account, Therapy and Search factories. I want these classes to use Dagger's own factory and provider types, so that their intent is clear at a glance and they read the same as the rest of the injection code. Constructor and `create` parameter order and behaviour must not change.

SettingsGeneralPageViewModel_Factory implements `d_2` and keeps fifteen final fields of type `g_2`. Each holds one dependency source: dispatcher, view model scope, destination args, enabled feature, user session and the others. The private constructor takes the fifteen sources in a fixed order and stores each in its field of the same name. The static `create` passes them through in that order, and `get()` builds a new view model each time. The class comment says so, and the constructor comment warns that all parameters share one type. A swap therefore compiles and fails only at `get()` with a ClassCastException.

The problem is not behaviour but legibility. The names `d_2` and `g_2` say nothing, and I can't tell from them why they are named that way. Every reader has to resolve them to learn that the class is a Dagger factory over Dagger providers. The wider effort moves the sibling factories the same way: SettingsTherapyPageViewModel_Factory, SettingsAccountPageViewModel_Factory, SearchViewModel_Factory and probably others. I want this one to match them, so it should implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields.

The code suggests two ways to spell the new types. The Therapy factory uses fully qualified names inline. The Account and Search factories import `dagger.internal.Factory` and `dagger.internal.Provider` and use the short names. This file already has an import block with the two `zt` imports, so I'll swap those for the Dagger imports and use the short names. That keeps each declaration readable and the constructor and `create` signatures shorter than fully qualified names would make them.

I'll keep the fields raw, without type arguments, as they are today. Search uses typed `Provider<...>` fields, and typed fields here would catch swapped arguments at compile time. That would be a larger change, though. `get()` and `newInstance`, which I'm not touching, may depend on the current casts, so I'd want to look at them first. The rename on its own should not change behaviour.

Edge cases. I need to check that `dagger.internal.Provider` and `dagger.internal.Factory` are on the classpath for this module. I also need to check that any `get()` override still matches the method that `Factory` declares, since the interface behind `d_2` may have named it differently. If nothing else in the file refers to `zt`, the old imports can go completely. Other files that call `SettingsGeneralPageViewModel_Factory.create` with `g_2` instances probably need updating as well. That likely means the component that wires these factories, though I still need to look at it. Parameter order in `create` and the constructor must stay the same, and I will keep the comment that warns about it, since raw `Provider` still allows silent swaps. The `SettingsFragment` and `ResourceProvider` imports and the class comment stay as they are.

A test should build the factory through `create` with fifteen stub providers, each returning a distinct, correctly typed value. It should then call `get()` twice and assert two different instances. It should also check that each dependency reached the right constructor slot, which pins the order that the raw types cannot enforce. A compile-level check that the factory is assignable to `dagger.internal.Factory` confirms the new contract. The same kind of test should cover the sibling factories.